The Java import blocks in the quiz and game UI sources are cluttered. Some imports appear twice, such as ComparisonsKt, Function0 and Function2, and others are never used, such as CardsKt and AlphaKt. This noise makes the files harder to read and causes IDE and lint warnings. The imports should be tidied so each file declares only what it actually uses, without changing any behaviour.

In this file the import block declares kotlin.comparisons.ComparisonsKt twice. It also repeats kotlin.jvm.functions.Function0 and Function2 further down, and Function2 is already imported earlier in the list. It also imports app.cards.CardsKt and androidx.compose.ui.draw.AlphaKt, which I believe the class body no longer references, though I still need to confirm that by searching the file. The duplicates are harmless to the compiler but they are noise. Unused imports also create false dependencies on the cards module and on the draw alpha helpers.

The fix is to delete only the redundant lines and keep the first occurrence of each import, so the remaining order stays stable. I am not going to reorder or regroup the whole block, because that would bloat the change. Other files have the same duplicated Function0/Function2/ComparisonsKt and stray AlphaKt, ShadowKt and CardsKt entries, so I am cleaning them in the same pass. This adds no new behaviour to test. A clean compile with no missing symbols is the check, along with no remaining duplicate-import warnings.